The deferred task that persists custom crash-report keys (kind 3 in DeferredTask) is written against the project's own metadata wrapper types. Those are not the objects the crash-reporting library actually hands over when it queues a key write. So the casts do not match what the library passes, and keys set at runtime may never reach disk. The task should work directly with the Crashlytics user-metadata objects: clear the queued write, snapshot the marked keys, and hand them to the library's metadata store under the current session. Locking and write-once behaviour stay the same.

Right now, branch 3 of DeferredTask casts its target to PendingKeysWriter. It clears pendingTask, then locks the writer. If keysReference is marked, it copies KeysMap.entries into an unmodifiable HashMap while holding the map's own lock, and clears the mark. After that, outside both locks, it calls MetadataStore.writeKeys with the owner's sessionId, the snapshot and the internal flag. The logic is sound. The problem is the types. The target that arrives here is probably the Crashlytics internal SerializeableKeysMap nested in UserMetadata, not the local PendingKeysWriter, so the casts and field reads point at the wrong classes.

I plan to keep the algorithm exactly as it is and only retarget it. The writer becomes UserMetadata.SerializeableKeysMap. Its fields are queuedSerializer in place of pendingTask, map in place of keysReference, userMetadata in place of owner, and isInternal in place of internal. The key copy reads KeysMap.keys, and the final call becomes MetaDataStore.writeKeyData with sessionIdentifier. Another option would be to keep the local types as adapters that wrap the library objects. That adds a layer that has to mirror every field, and it would still need this same code to know the real shape, so importing the library classes directly is simpler. The metadata imports move to the com.google.firebase.crashlytics.internal.metadata package, and the session.SessionMetadata import goes away.

The invariants I must keep are the two comments' guarantees. The mark is cleared under the writer lock, so a single change is never written twice. The snapshot is taken under the KeysMap lock, so the write sees a fixed copy. The store write still happens outside both locks, and nothing is written when the reference was not marked. I need to confirm that queuedSerializer really holds an AtomicReference and map an AtomicMarkableReference<KeysMap> in the library version we ship. The unchecked casts would only fail at runtime.

Other places that build a kind-3 DeferredTask, or that reference the old wrapper types, probably need the same switch, and the old wrappers may then be unused. A test should post a kind-3 task over a SerializeableKeysMap with a marked map and check three things: writeKeyData is called once with the session identifier and the internal flag; the mark is then false; and an unmarked map produces no write.